This lambda class reaches into Guava internals. It uses the `Absent` singleton directly for the "no value" result, and it passes the package-level `DirectExecutor` singleton to every future transform and catch. Those are implementation details, not supported API. They tie the code to classes that may be hidden, renamed or absent in the Guava build we compile against. The class should build only against Guava's public surface and behave exactly as it does now: an exception still maps to an absent Optional, and every pipeline stage still runs on the completing thread.

The function class switches on an index. Case 2 takes an `Exception`, throws it away, and returns `Absent.INSTANCE`. Case 7 builds a `PropagatedFluentFuture` chain: `transform(getPerson, ...)`, then `catchingAsync(Exception.class, ...)`, then a final `transform`, all wrapped in `MdiGoogleOwnersProvider.optionalToNull`. Case 8 reads the stored response, runs `transformAsync(checkHasPhotos, ...)` and a `transform`, then catches `Exception` before one more `transform`. Every one of those stages is handed `DirectExecutor.INSTANCE`.

The problem is where those two symbols come from. `com.google.common.base.Absent` and `com.google.common.util.concurrent.DirectExecutor` are Guava's own package-private implementation classes. They are not part of the API a caller is meant to import. Relying on them keeps this file from compiling against a normal Guava artifact, and it breaks whenever Guava reshuffles its internals. The sibling files that change with this one show the same pattern being removed elsewhere: `PhotoAvatarFunction` drops `DirectExecutor`, and the callable and async-function classes drop `ImmediateFuture`, `AbstractTransformFuture` and `Absent`. So this is one file in a broader move to public entry points.

The public equivalents are direct. `Optional.absent()` returns the absent singleton, so case 2 yields the same value with the same equality semantics. `MoreExecutors.directExecutor()` returns the direct executor, so each stage in cases 7 and 8 still runs on whichever thread completes the previous future. That preserves the ordering the comments describe: failures from the read or from `getPerson` reach the recovery function, and the final transform runs on the recovered value. I considered caching the executor in a local or a field. That adds noise for no gain, since the call returns a constant, and calling it inline matches how `PhotoAvatarFunction` is being written. I also avoid any rewrite of the chains into `Futures.transform` style calls. The goal is a behavior-neutral swap, not a restructuring.

On imports, `Absent` and `DirectExecutor` go and `MoreExecutors` comes in. `Optional` is already imported, so case 2 needs nothing new. I need to check that nothing else in the file still refers to `Absent` or `DirectExecutor`, including cases 9 onward, which I am not touching. If any remain, the build will tell me. Other files in the project likely carry the same internal references. Those need a separate look rather than an assumption that this file covers them.

For edge cases, the main one is identity. Any code that compares against `Absent.INSTANCE` by reference still works, because `Optional.absent()` hands back that same singleton. Direct execution also means a slow transform blocks the completing thread, exactly as before. Nothing about cancellation or exception propagation changes, because the future classes and recovery functions stay the same.

A test should pin down three things. Case 2 applied to any exception should return an Optional where `isPresent()` is false. In case 7, a failing `getPerson` future should still flow through the recovery function and the final transform, giving the same value as before. In case 8, a failing photo check should reach the last transform instead of surfacing as a failed future. Asserting that the callbacks run on the thread that completes the input future would also confirm that direct execution is preserved.